Many Robolectric test classes each carry their own copy of the same loop. It finds a left-menu row by name, clicks it and idles the main looper. The copies have drifted, and any change to how the menu is opened must be made everywhere. One shared way to open a menu row is wanted.

Right now PrivateMoneyTest.open calls ShadowToast.reset(). It then looks up R.id.list_menu inside R.id.left_menu and walks every item, casting each one to MenuInfo. For every item whose getName() equals the row, it calls performItemClick. Then it idles the main looper. AlertQueryTest, OperatingPagesTest, AttendanceTest, RevenueDailyFragmentTest, ArrangeListActivityTest, PlanQueryTest, NoticeListsTest and CaiLiaoXiaoHaoTest (as openPage) each have this same block. I'll move it into a single leftRow(main, row) helper on StandInTest, since every one of these classes already extends it. I won't promote one class's static helper, because that would tie unrelated tests together.

Each caller then drops its MenuInfo import, and the Looper import too where nothing else uses it. Anything a caller does around the click stays with the caller: the toast reset, waitForAnswer and the title check. The helper must keep the current behaviour, clicking every matching row and idling afterwards. The existing page tests, run unchanged, are the check that it does.